When a user switches to another tab on the snap-up new screen, the "page: 榜单" event under the ShoppingGuide log tag should be reported exactly once for the page that is shown. Today the page view is reported wrongly, probably duplicated, which skews analytics.

The test opens the activity and checks the tab titles and the ids on page 1. It then clicks tab 1, waits until page 2 shows six items, and checks they are in the expected order. What it never checks is how the page-view event is logged. Switching tabs probably sets off more than one path that reports the page. The tab-selected callback, the pager's page-change listener and the fragment becoming visible may each log "page: 榜单" to the ShoppingGuide tag, so one switch gets counted several times. Which paths fire still needs a look in the activity and fragment code. The fix is to report from a single point, ideally once the new page's content is shown. I would not add a guard flag that hides the duplicates.

To test this, I clear ShadowLog just before the click, so that logs from the first page's setup do not count. After the wait for page 2's data, I assert that exactly one ShoppingGuide entry has the message "page: 榜单". Counting exactly one catches both the duplicate case and the case where nothing is logged.